The Koin factory objects in com.app.xt.util, such as JumioViewModelFactory, declare their parameter holder with an unclear type, a_2 from kn. They should use Koin's own parameter type, so that the definitions read clearly and line up with the Koin API they plug into.

JumioViewModelFactory implements Function2 over Scope and a_2 and returns a JumioViewModel built from three scope.get() calls. It never reads the params argument, so the second type only matters for the signature. The name a_2 from kn says nothing about what it is. It probably aliases Koin's parameter holder, but nothing makes that explicit. I'll import org.koin.core.parameter.DefinitionParameters and use it in both the supertype and invoke. I'm not introducing a local alias, because naming the real Koin type is clearer.

The body doesn't change. The three lookups and the ignored params stay exactly as they are. The same substitution has to happen across the sibling factories and creators, like FinanceApiFactory and PlazaViewModelCreator, and any remaining kn.a_2 users still need a look. A test should resolve JumioViewModel through the Koin module and confirm the definition still compiles and creates the view model.